The change-password screen is hard to read and no longer matches the helpers it depends on. Its string checks call a utility class and methods with unclear one-letter names. Its calls to the request factory, the loading dialog helper and the alert dialog helper, including the dialog-listener callback, use method names that probably no longer match those classes.

I want the screen to read clearly and build against the current helper APIs. It should keep exactly the same behaviour: the same server-response validation, the same password validation, and the same dialog flow.

Right now the screen checks the server response with `b_2.a` on the error code and on the error message. Only when both pass does it compare `getSuccess()` to "true" with the two-argument `b_2.a`. Password validation calls `!b_2.c` on both the old and new password, then uses `b_2.a(old, new)` to reject identical passwords with `changePasswordValidation`.

The other screens being converted map these consistently: `a(x)` becomes `isEmpty`, `c(x)` becomes `isBlank`, and `d(x)` becomes `isNotBlank`, all from commons-lang3. The two-argument `a` is a null-safe equality. So I'll replace them with `StringUtils.isEmpty`, `StringUtils.isBlank` and `StringUtils.equals`, keeping each call site's semantics instead of normalising everything to one check.

That distinction matters for edge cases. The response check stays empty-based. An error code made only of whitespace is not empty, so the response still counts as a failure and the server message is shown. The password check stays blank-based, so whitespace-only passwords are still rejected. Both equality checks must tolerate null: a null success flag must fall through to the server message rather than throw, and a null password can't reach the comparison anyway because of the blank check.

The rest of the file has to move to the helper APIs the project now exposes:
- `ConsumerRequestFactory.createConsumerRequest()` becomes `buildConsumerRequest()`.
- The loading helper's `hide()` becomes `dismiss()`.
- `AlertDialogHelper.showMessageDialog` becomes `showOkDialog`.
- The listener override `onDialogClosed` becomes `onDialogButtonClicked`.

Because that method carries `@Override`, its name has to match the listener interface exactly. I still need to check that interface, and the other implementers converted alongside this screen, to confirm the name. The comment in `showMessage` that names the callback should be updated to match. I'll also check that the factory's renamed method still fills in the same base fields, since the old and new passwords are set on top of whatever it returns.

A test should cover the response branch and the password checks:
- A response with an empty error code and message and success "true" goes down the success path with result code 12.
- A whitespace error code takes the error path.
- A null or "false" success shows the server message.
- Blank old or new passwords fail validation.
- Identical non-blank passwords show the `changePasswordValidation` message.
- The dialog callback dismisses the most recently created helper.